The address repository no longer lines up with the shared network-bound resource helper. Its five network-only calls (depots, areas, add or edit address, delete address, address detail) each pass a placeholder type for a local cache that does not exist. The order of these type arguments is not the same as in the product repository, and the cart repository uses yet another form. The helper is being simplified so that a repository names only the result type and reads the resulting LiveData the idiomatic Kotlin way. Address calls must keep working unchanged for their callers.

Today every method in AddressRepositoryImpl builds an anonymous NetworkBoundResource with two type arguments. The first is Void and the second is the real payload, such as ArrayList<DepoAddressItem>, ArrayList<Address2>, n_2 or DetailedAddress. Each object overrides shouldFetch to return true and loadFromDb to return a null Void?. createCall forwards straight to addressService, and the method returns getResult(). The net effect is a fetch-only pipeline: there is never a cached value, and the LiveData is driven by the service call alone.

The trouble is that the second type slot carries no meaning and is used inconsistently. ProductRepositoryImpl puts Void second. Here it comes first. CartRepositoryImpl passes ResponseWrapper of the payload and overrides loadFromDb as a property rather than a function. The helper is moving to a single type parameter for the result, with loadFromDb as a function. Once it does, this file no longer compiles against it, so I have to bring it into the same shape as the product and cart repositories.

I plan to change each object to NetworkBoundResource<Payload> and make loadFromDb return Nothing?. Nothing? admits only null, which says "no local copy" in Kotlin's own terms instead of borrowing Java's Void as a placeholder. I considered keeping Void? as the override's return type. That would leave a Java-flavoured marker that no longer matches any type parameter, and it would differ from the other repositories. I will also read the result as the property result instead of calling getResult(), since that is the Kotlin accessor for the helper's getter. ProductRepositoryImpl still ends with asLiveData(), so the helper probably keeps that as well. I should confirm that both accessors return the same LiveData.

Behaviour should not move. shouldFetch stays constantly true, and each createCall still calls the same addressService method with the same request object, captured by a fresh object per call. The doc comment above loadFromDb in getDepots still talks about Void, so it needs a look to keep it accurate. Other wiring shifts at the same time. The Koin module now imports AddressService from app.address.api, and AddressListViewModel is built from a nullable selected Address2, an address list, a ListSource and a RemoteDataSource. Those changes are separate from this file, but the project has to compile as a whole.

A test should pin down that each of the five methods emits loading and then a success carrying the service payload, or an error when the service fails. It should also check that nothing is ever loaded from a local source, and that two successive calls trigger two service requests rather than reusing a result.